When the track info dialog opens, it runs unrelated playlist work. It refreshes the seek bar, saves the list scroll marker and redraws the playlist. It also leaves the loading task and pending item set. It should clear that state and open scrolled to the top.

Right now TrackInfoDialogRunnable's run removes dialog 3 and then calls updateSeekBar and savePlaylistState on the owner before setting the trackInfo fields, and refreshPlaylistView before showing dialog 2. None of those calls has anything to do with showing track info. They look like calls mistakenly placed here in place of the bookkeeping the dialog actually needs. That bookkeeping is dropping the finished trackInfoTask, clearing pendingTrackItem so a restore does not reopen the wait dialog, and resetting trackInfoScrollY so a new track's info does not inherit the previous scroll offset.

I replace the three calls in place, keeping showingTrackInfo set before showDialog(2). The same mistake sits in TrackInfoDialogListener and in the other track-info runnables and listeners, so they get the same fix. Once nothing outside Audio197511 needs updateSeekBar, savePlaylistState or refreshPlaylistView, I can make them private. A test should check that after run, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0.